The exam screen tracks whether the answers are all correct, some are unanswered, or some are wrong in a field called `abc`. The name says nothing about its purpose, which makes the scoring and submit logic hard to read and maintain. The field needs a descriptive name, with behaviour unchanged.

In ExamActivity an int field `abc` holds the result of the last scoring pass, and a comment above it gives its meaning: 1 when every answer matches, 2 when a question is unanswered, 3 when some answer is wrong. `sumTotalScore()` resets it to 1, then walks `examResponse.questions`. On an empty or null entry in `myAnswer` it shows the "尚有题目未完成" toast, sets 2 and breaks. On a mismatch with `correctAnswer` it sets 3 and subtracts that question's `questionScore`. The answer handler calls `sumTotalScore()` and returns early when the value is 2.

I'm renaming the field to `answerState` and updating every use together: the declaration, the reset, the two assignments and the check in the handler. I'm keeping the plain int codes and the existing comment rather than introducing an enum, so nothing changes in how it behaves. I still need to search the file for any other use of `abc`. No new test is needed. Existing behaviour should hold: an unanswered question still stops submission, and a wrong answer still reduces the score.